The room YouTube video view refers to its player binding's views as ivCover, ivLabel, preview, tvMovieName and tvNextTime, but the player binding class exposes them as coverImage, closeButton, playerGroup, titleText and viewCountText. Because the names don't match, the view cannot compile, and the party room's YouTube player can't be built or shown. The binding should expose these views under the names the view code uses. Each name must still point to the same view it does today, so the cover, label, preview group, movie title and next-time countdown each land in the correct widget.

Today YoutubePlayerBinding declares coverImage, closeButton, playerGroup, titleText and viewCountText and assigns them positionally from its protected constructor. The video view toggles binding.preview, binding.ivCover and binding.ivLabel, writes the formatted "playing" string into binding.tvMovieName, and writes the countdown into binding.tvNextTime. None of those fields exist, so the cause is a plain naming mismatch. I could rename every call site in the view to the old names instead. But names like ivCover and tvMovieName probably follow the layout ids, and other bindings are moving the same way (tvTip in RoomBanListBinding), so I rename the binding fields.

The risk is order. The constructor comment warns that several parameters share a type, HSingTextXView in particular, so a swapped title and description would still compile. YoutubePlayerBinding2 passes bindings[...] entries positionally. I keep every parameter in its current slot and change only the identifier, so ivCover replaces coverImage, ivLabel replaces closeButton, preview replaces playerGroup, tvMovieName replaces titleText and tvNextTime replaces viewCountText. playerView, maskView, descText, authorText and loadingView keep their names. The subclass's setTag(null) calls have to switch to the new field names as well. Any other readers of the old names still need a search.

After this, the view should compile. A test should check that tvMovieName receives the movie-name text and tvNextTime receives the countdown, for example "00:00:00" when the time left is zero. That check catches a same-type mix-up the compiler would let through.